The billing tests check that purchases reach the native side and that their receipts reach the local test shop. Nothing yet pins down what `connectHttpServerAndReceiveStringViaPost` does on its own. It should give back the shop's answer when the shop is up and null when the shop cannot be reached. In both cases the progress bar it shows should be hidden again afterwards. I want that behaviour covered, so a regression in the error path cannot leave the game stuck behind a spinner. Small tidy-ups to the test class's names and comments are welcome too.

Today the test class starts the game against a local HttpServer and collects every body that reaches the shop's check URL in `receipts`. The existing tests drive purchase state changes and compare what reached native code and the shop through `assertReceipts`, which replaces each receipt's random code with `*`. None of them calls the POST helper on the OES root directly. So the two outcomes nobody is watching are the plain returned string and the null on failure. What happens to the progress bar after a failed request is also unchecked.

I'll add one test that calls `connectHttpServerAndReceiveStringViaPost` twice on the same check URL. The first call happens while the shop is running and should return "ok". I'm inferring that this is what the local shop answers, and the assertion will confirm it. Then I stop the shop with `shop.stop(0)` and expect null. I still need to check whether the teardown also stops the server and whether stopping it twice is harmless.

The third argument, `true`, probably asks the helper to show the progress bar. Hiding it is likely posted to the UI thread, so I idle the main Looper through Robolectric before asserting that `R.id.progressBar` is `GONE`. Finally, `assertReceipts("a=1")` pins two things: the first body really reached the shop, and the second never did. A bare `a=1` carries no random code, so the masking leaves it unchanged.

The check URL is used in more than one place, so I'll keep it in a constant. It needs the same path the local shop serves, which I should confirm against the setup. I also need the `Looper`, `View` and `assertNull` imports.

While I'm here, I'll rename the first purchase test so its name reads naturally. I'll also document what `assertReceipts` compares, because the `*` masking is not obvious from its signature.